The fan update model is being moved to one consistent set of names, and this fragment still reads and writes three of its fields under the old names: the allocation flag, the base64 title and the media location. Those references must follow the model, or the fragment stops building and the feed, the story title and video playback break. The wanted outcome is a fragment that behaves exactly as now. The same JSON keys are parsed, the title still falls back to "Fan Story", and video items still open the player with the right media type.

The fragment builds `fanUpdate` objects from JSON in four parsing branches. Each branch copies `itemType`, `disliked`, `dislikeCount` and `dateCreated`, and most also copy `catname`. Each also stores `optBoolean("isfncallocated")` into a field currently called `isFncAllocated`. Later, the story title is decoded from the base64 `encodedTitle` of the first update, with "Fan Story" as the fallback. The video click handler calls `FileStorage.getMediaType(fanUpdate.mediaValue)` before starting `MediaPlayerCustomViewActivity`. The data is fine. The problem is that the model's names for these fields are changing, and the rest of the code base is moving to the new names.

The view holders are getting the same treatment. They switch to `getStartTime`, `getProfileImage`, `getMediaUrl`, `isPremium`, `getListingStatus`, `getListingPrice`, and to `itemType` and `categoryName` in place of `category` and `userType`. For this fragment, the model fields I need are `fncAllocated`, `headline` and `mediaUrl`. This is a rename only. The JSON key stays "isfncallocated", so the server contract does not change. Only the Java field name loses its "is" prefix, which probably matches the model's field convention now. `headline` holds the same base64 text that `encodedTitle` held, and `mediaUrl` holds the same path or URL that `mediaValue` held.

I could leave old-named aliases or accessors in the model so this fragment needs no edit. That would keep two names for one piece of state, and it would go against the direction the view holders are taking. The view holders drop the old accessors outright. Updating the references at each use site is cleaner. It also means the compiler finds any spot I miss.

There are four parse sites that assign the allocation flag, and all of them need the same edit. If I miss one, the build fails, which is a useful check. In the title block, the decode is called twice, once for the emptiness check and once for the assignment. I keep that structure and only point both calls at `headline`. The comment there says that an empty decode or an exception, for example on an empty list, falls back to "Fan Story". Where that exception is caught is outside the part I am editing, so I leave that handling alone. In the video branch, `mediatype` still comes from `getMediaType` on the same value. The intent extras and `mediaLink` are unaffected.

Other places in the project that still use `isFncAllocated`, `encodedTitle` or `mediaValue` need a look. The same goes for serialization or parceling code that might depend on field names. If the model is written by reflection, for example into a cache, renaming fields could change the stored keys. That needs checking before I rely on the rename being purely internal.

A test should parse a sample object with "isfncallocated" set to true and check that `fncAllocated` is true. It should check that the title comes from decoding the first update's `headline`, and that an empty headline gives "Fan Story". It should also check that clicking a video item hands `mediaUrl` to `getMediaType` and launches the player activity with the "homefixedsection" extra.